The recommend-part fragment binds its view and loads the home banner through calls with unclear short names (DataBindingUtil.a, RxHttp.x(...).r(...), .z(...), d_2.a(...).a, AppStatus.P) that do not read as the data-binding, RxHttp, RxJava or RxLife API. This makes the fragment hard to follow and maintain. It should use the libraries' named calls and keep its current behaviour: banner fallback on error and lifecycle-bound subscription.

Today initView binds the root view with DataBindingUtil.a. loadBannerData clears bannerLoad and builds the URL from UrlBuilder2.bannerListUrl(AppStatus.P). It requests an OperatingInfo list with RxHttp.x(url).r(...) and maps the list into a HomeBannerInfo. The comment there says that with no entries the result is an empty HomeBannerInfo, not null. An empty HomeBannerInfo is also the error fallback via .z(...), and the work runs on Schedulers.io(). It then subscribes through com.rxjava.rxlife.d_2.a(observable, this).a { }, which sets homeBannerInfo and bannerLoad and handles listWaitBanner. I am replacing each call with its named counterpart: DataBindingUtil.bind, RxHttp.get(...).asResponseList(...), onErrorReturnItem, and the life(this) extension followed by subscribe. That needs the com.rxjava.rxlife.life import. The banner parameter becomes AppStatus.bannerParam, and I still need to confirm that AppStatus exposes that name.

I am not restructuring the chain or moving to another lifecycle helper. Other classes are getting the same renaming, such as RegionSelectActivity and InteractionFragment moving to life(this) and RxHttp.get. Keeping the same operators in the same order preserves behaviour and stays consistent with them. The edge case that matters is failure. The error path must still emit an empty HomeBannerInfo, so that bannerLoad becomes true and any list waiting on the banner proceeds. A test should check the mapping on success, the empty fallback on error with bannerLoad set, and that the subscription is disposed with the fragment's lifecycle.